The Robolectric journey tests for catalog settings, and their sibling catalog tests, can end while background catalog syncs are still running. Leftover sync work then spills past the test that started it and can disturb whatever test runs next. That makes results order-dependent and hard to trust. Each test should leave the app quiet before the next one begins.

Today each test in CatalogSettingsActivityTest creates its AppRunner as a local variable through Journeys.start(). It signs in or opens a product, asserts what it needs, and returns. Nothing waits for the syncs that sign-in kicks off. So a test can finish while catalog downloads, unpacks or status polls are still in flight. Those can then touch the shared server fake or the database during the following test. The same pattern recurs in the add, shared, search, home and sync test classes, so the fix has to go everywhere, not just here.

I'll keep the runner in a field and add an @After tearDown that, when a runner exists, calls Journeys.untilSyncsSettle(app). The null guard covers a test that fails before it starts the app. I prefer a teardown to an extra wait at the end of every test, because a teardown also runs after a failed assertion and can't be forgotten in new tests. Each test assigns the field instead of declaring a local. Elsewhere, a home test will now wait for catalog 3 to be ready. The status-request assertion in the sync test will count requests for catalog 2 only, since the total can include other catalogs' calls. The check that matters is that the next test starts with no stray requests or status changes.